Controllers build the switch row the way Epoxy's generated models are built: they chain id, enabled and the other setters, and they pass a typed Boolean callback. SwitchModel fails this today. Its id does not return the model, it has no enabled setter, and its constructor takes a raw Function1. It should support that chained, typed form.

Right now SwitchModel takes a raw Function1 in its constructor. Its setters, such as loading(boolean), call onMutation, change a field and return this. id, though, comes from the base class, so its return type is not SwitchModel and a chain breaks after id. There is also no way to set enabled directly. loading only writes the inverse into enabled. The other models I'm updating (CheckboxModel, PhoneFieldModel, BreakfastItemModel and more) all gain the same covariant id override, and most gain call-form setters, so SwitchModel should match them and not need a wrapper or extension.

I'll type the constructor parameter as Function1<? super Boolean, ?> so Kotlin lambdas taking Boolean fit without unchecked warnings. I'll add enabled(boolean), which uses onMutation like loading does, so mutation after the model is added still gets caught. I'll also override id(CharSequence) to call super and return this. loading and enabled write the same field, so the last call wins. A test should check that the chain returns the same instance, that enabled(false) then loading(false) leaves enabled true, and that id still reaches the base.